The home screen's image slider shows blank slides whenever any of the optional banner links, Link6 to Link10, is empty. Only the links that actually hold an image should appear as slides, so users never scroll past empty frames.

In loadSliders, the slider card becomes visible only when Link1 to Link5 are all non-empty. All ten values, v1 through v10, are then wrapped in SlideModel objects and passed to imageSlider.setImageList. Nothing checks v6 to v10, so an empty string for any of them still becomes a slide, and that slide shows up blank. The doc comment says openly that those five are added even when empty. I want to drop the empty ones before the list reaches the slider. The simplest way is to filter the built list with removeIf on the slide's image URL after all ten are added. Wrapping each of the five optional adds in its own isEmpty check would also work, but it is more repetitive. The filter also keeps the Link1 to Link10 order.

The list here is a raw ArrayList, so the lambda has to cast each element to SlideModel. The first five values are already known to be non-empty, so the filter can only remove optional entries. A null link would still throw on isEmpty. I probably should check whether the backend can send null for Link6 to Link10. MainActivity builds the same slider list and has the same gap, so it needs the matching filter and comment update. The doc comment here also has to change. A test should pin down three things: with Link6 to Link10 empty, exactly five slides reach the slider; mixed empty and filled optional links keep their order; and the card stays hidden if any of Link1 to Link5 is empty.